The membership page's controller reads a member-style switch and an analytics tracker from the account configuration, but the configuration offers neither, so the page cannot be built. It needs a switch that stays off unless the app enables it, and no tracker while analytics are absent.

The configuration object that already holds `vipState`, `options` and `uiConfig` has nothing else. `MemViewController` now reaches it through `AccountHolder.getInstance().config()` and asks `memberFlag.isEnabled()`. The purchase code also expects an optional `PayTracker`: `MemPurchaseListener` calls `controller.tracker?.onPayBack()`, and `PurchaseTracker` wraps a nullable tracker. I add two small classes nested in `AccountHolder` and two fields on the config. `MemberFlag` has a mutable `enabled` that defaults to false, plus `isEnabled()` to read it. This keeps the plain-text, restore-row, no-agreement-tip variant off until the host app sets it.

`TrackerFactory.create(activity)` returns null. I choose null over a do-nothing tracker because every caller already uses the null-safe `?.` calls, and null states plainly that no analytics are built in. It takes the activity and ignores it for now, so a real tracker can use it later without a signature change.

A test should check three things. The flag reads false by default and true once `enabled` is set. `create` returns null. A pay-back runs through cleanly with a null tracker.